The login screen's connection-state handling still depends on a network helper in an unclearly named package and on activity members whose names no longer match the login activity. The handler should follow the utility's new home and the activity's current names. It must keep behaving exactly as before: quiet retry counting, a cut-off warning only in the foreground, and auto-login on connect.

The handler reacts to ConnectionState messages and ignores Error. On DisConnected it increments a counter on the activity until the counter exceeds 9. Then it resets the counter to 0 and shows the "Connecting with server is cut off." toast, unless the app is in the background, in which case it only logs. On any other state it calls onConnected on the activity's service. If the auto-login box is checked, it also logs in with the saved user. The helper now lives in the util package, and its background check has a new name. The activity's members are renamed to gateway, rememberCheckBox, getSavedAccount and pendingState. I only rebind the names here. The control flow and the threshold stay as they are.

I keep the activity's name pendingState even though the field is really a disconnect counter, because the handler has to match the activity. The new isAppInBackground returns true when the process is missing or not foreground. Whether the old check treated a missing process the same way still needs a look. A test should pin down that, starting from 0, ten DisConnected messages only count and the eleventh toasts and resets. It should also check that a connected message triggers login only when the box is checked.